In the offence penalties screen, the request that loads penalty data sets its "RequestToken" header through a one-off local variable that is used only to pass the value along. I want it tidied so the header is set directly, keeping the request behaviour exactly as it is.

Right now the loading code in OffencePenaltiesActivity shows the progress dialog, gets the shared client from CustomAsyncHttpClient.getAsyncHttpClient(), and assigns the placeholder "YOUR_REQUEST_TOKEN" to strRequestToken. Its next statement passes that variable to client.addHeader under the "RequestToken" name. The variable adds nothing: it is not transformed and its name says no more than the header name does. Passing the literal straight into addHeader removes a line and a name without changing what goes over the wire. I keep it inline rather than moving it to a class-level constant, because nothing here suggests the value is shared.

The one risk is a later use of strRequestToken in the same try block, for example in logging or a second request. Such a use would stop compiling, so I still need to check the rest of the method. The timeout calls and their comment stay as they are. Any test only needs to confirm that the request still carries the "RequestToken" header with the same value.